When "remember account" is ticked on the trade login screen, the saved login profile holds the trading password as well as the account, in enciphered form. Nothing ever uses that stored password: on load it is read back and then thrown away, so the password field always starts empty. The profile should hold only what the option promises, the account, with the password slots left at zero. The file streams used to read and write the profile should also be closed even when an error occurs partway. The login request itself must behave as before.

The profile is a fixed 200-byte buffer. Offset 0 holds the remember flag and offset 4 the protect flag. Offsets 8 and 12 hold the account and password cipher lengths, and 16 and 20 their plain lengths. From 24 on comes the account cipher, and the password cipher follows it at 24 + userCipherLength. In saveProfile, when remindChecked is set and userLengthLimit > 0, the code writes both ciphers and all four lengths. The loader decodes both, trims each to its stored plain length, logs the user, and then sets this.password to "". Saving the password therefore achieves nothing, and it keeps a credential on disk that the screen never restores.

I will save only the account. I keep writing offsets 8, 16 and 24 and stop writing 12, 20 and the password cipher. FileOutputStream truncates the file and the whole 200-byte buffer is always written, so those slots come out as zero without any extra step. The data then ends by byte 24 + 40 = 64, and I will update the layout comment, including the Chinese field summary, to say the trading password is not kept and that 12 and 20 are 0.

I could also strip the password branch from the loader, but I am leaving its layout logic alone. With 12 and 20 at zero it builds an empty temp array, and substring(0, 0) gives "". It still ends by clearing this.password. Profiles written by older builds still carry password bytes. The loader keeps reading them and discarding them as it does today, and the next save overwrites the whole buffer, so they disappear without any migration. One thing still needs a look: what encryptBytes and b.a.a.d.c.a do with a zero-length input. I expect the substring to a zero limit to absorb whatever comes back, but I should confirm that the call doesn't throw.

While I am in both methods I will fix the streams. The FileInputStream is opened and then closed at the end of the block, so an exception from read or from the decoding leaves it open. On the save side, the FileOutputStream is opened before the buffer is even filled and closed only on the success path. I will wrap the read in try-with-resources, and I will open the output stream only around the final write, also in try-with-resources. The surrounding IOException catch stays as it is.

In the request method, sendAccountRequest now receives this.user and this.password. I want it to take user and password as they reach that code rather than forcing the field reads. If nothing local shadows those names, this is the same value. If there are locals or parameters with those names, they become the ones sent, so I need to check which values the callers expect to go over the wire. The goal is that the live login still carries the typed password even though that password is no longer persisted.

The test should log in with remember-account behaviour active, then read the profile file's raw bytes. It should assert that the int at offset 8 is positive, meaning the account cipher was written, and that the int at offset 12 is zero, meaning no password cipher was written. Checking offset 20 for zero would be a cheap extra. The rest of the existing flow, the shareholder account lookup and the recent-account list, should still pass unchanged, which shows that login itself is unaffected.